In the bookmarks screen, the "start quiz" menu item accepts 10 or more bookmarks and asks how many questions the quiz should have. The number typed there is ignored. The quiz always has 15 questions, and with fewer than 40 bookmarks it never starts. A user with, say, 20 bookmarks can open the dialog but can't get a quiz. The quiz should have the number of questions the user chose, even below 40 bookmarks. The separate quiz button should keep its usual 15-question quiz.

Right now the dialog's confirm handler stores the typed value in quiz_questions through ReturnQuiz_Q and then calls GO_TO_QuizActivity. That method only calls Build_Chapter_Quiz when questions.size() >= 40, and Build_Chapter_Quiz loops while count < 15, hard-coded. So the chosen size is never read, and the 40 gate blocks the range the menu opens from 10. The existing comments already describe this mismatch. I'd rather not add a second quiz-launch path. I'll keep GO_TO_QuizActivity, with its network check, as the one place that starts the quiz. The gate becomes "40 or more, or a chosen count is set". The loop bound becomes the chosen count when it's positive, otherwise 15.

Termination is the main edge case. The loop draws random indexes until it has that many distinct ones, so the count must stay below the bookmark size. ReturnQuiz_Q caps the chosen number at size - 3, so the loop has enough distinct indexes; I'll note that near the loop. The default 15 still only runs with 40 or more bookmarks, so that path stays safe too.

quiz_questions is a field, so a value from the dialog would carry over into a later tap on the plain quiz button. That button runs the same 40-bookmark rule, either directly or after an interstitial is dismissed. To keep it at 15 questions, its click handler resets quiz_questions to 0 first. The comments on the menu item, the dialog confirm and the loop need updating to match. A test should start the dialog quiz with fewer than 40 bookmarks (at least 10) and a typed count, then check that the quiz activity launches with that many questions. It should also check that the button still gives 15 after the dialog has been used.